Every ApiClient.ResponseListener implementation in the app, including the anonymous ones in StationsActivity, overrides a failure callback named onFailure2. The name is unclear and sits badly beside the listener's other callbacks, which makes the error-handling code harder to read and to search. The failure callback should be called onFailure everywhere: in activities, fragments, helpers and tests. The error logging, spinner handling and dialogs must behave exactly as they do now.

In StationsActivity, five anonymous ResponseListener subclasses implement the failure path through onFailure2(String errorMessage, int errorCode). They are in loadStations, loadMoreStations, renameStation, playStation and deleteSelectedStations. Each one logs the message and error code. Some of them also clear loading state: renameStation sets stationAdapter.isLoading to false and calls notifyDataSetChanged. The problem is only the name. The "2" suffix says nothing, and every caller across the app has to copy it.

I am renaming the callback itself to onFailure, not adding onFailure as a wrapper that forwards to onFailure2. A forwarding method would leave two names for one event, and subclasses could override the wrong one. Because every override carries @Override, the compiler will flag any override I miss once the listener's abstract method is renamed. The definition in ApiClient, and any code that invokes the callback there, probably needs the same rename, and I still need to look at it. The method bodies stay exactly as they are. That includes the existing comments about the placeholder row, the spinner row after a failed tune, and the batch delete mapping to error code 28.

The same edit reaches SplashActivity, SignUpActivity, PlayerActivity, MainActivity, BannedSongsActivity, FavoriteSongsActivity, VarietyFragment, AppLinkHandler and AccountJobsTest, plus other files. I will search the whole project for any leftover onFailure2. For tests, AccountJobsTest already throws an AssertionError in onFailure2. It should keep proving that failures reach the renamed method, and a full build should confirm that nothing still overrides the old name.